The share data model is called ShareInfo2. The trailing "2" suggests a second or legacy copy, but there appears to be only one share-info type. It is used by the WeChat entry, the weibo share page, the share chooser, the wake-up tasks and the tests. The type should carry a plain name, ShareInfo, everywhere it is referenced. Sharing behaviour must stay exactly as it is today.

ShareGoodsInfoActivity reads its "data" intent extra by casting it to ShareInfo2. It keeps the result in the shareData field, which supplies the platform and text, and it exposes that field through the static getShareInfo accessor. The other share points use the same type: WXEntryActivity casts "wx_share_info" and uses the static defaultInstance, ShareWakeRunnable.showChooser takes it, the wake-up tasks and click listener pass it on, and both Robolectric tests use it. The "2" suffix carries no meaning, and I am not sure it ever did. A clean rename is clearer than keeping an alias or a subclass, and it avoids leaving two names for one concept.

In this activity I change only the import, the field type, the cast on the intent extra and the return type of getShareInfo. All logic stays as it is. The class itself and every other caller have to be renamed together, or the build breaks. The renamed class is passed through intents as a Serializable, so I should probably check whether it declares a serialVersionUID. Within one build this matters little, but it needs a look. ShareTest and WeiboShareTest should still pass once their casts are updated: the extras deserialize to ShareInfo, and platform "1" or "2" and the text reach this page.